The landscape card view model still logs through the old short-form logging call (`Log.i`). The project's logging helper is moving to a more descriptive method name, and this class has to follow so it keeps compiling and logging the same messages. Update the three log statements here to the new spelling without changing their tags, messages, or when they fire.

The view model logs in three places. `loadLandscapeInfo` logs on entry. The finish callback of `LandscapeManifestLoadTask` logs "manifest loaded=..." when the task succeeds. `onLandscapePropertyChanged` logs the checkbox id and its new value. All three call `Log.i` with the tag "LandscapeOrganizer::LandscapeCardViewModel". The logging helper is probably being renamed from `i` to `info` alongside this edit. If that rename drops `i`, these calls stop compiling, so I'm switching them to `Log.info`.

I'm keeping each tag string and interpolated message byte-for-byte identical, so anyone filtering logs sees no difference. The only change is the method name. It's tempting to also add a shared tag constant or tidy the messages, but I'll leave that out to keep this a mechanical rename. I still need to check whether `Log` here is a project wrapper or the platform class. If it's the platform class, `info` wouldn't exist, and the import would have to point at the wrapper. I should also confirm there are no other `Log.i` uses left in this file or elsewhere in the module. No behaviour changes, so no new tests are needed beyond a successful build.